When a logged-out user opens a login-protected route such as the AI chat page and then cancels the login screen, the route request is left hanging: its callback never reports an outcome. Cancelling login should interrupt the route so callers learn it did not proceed.

Right now LocalLoginInterceptor calls autoLoginSync, then registers a NOTIFY_LOGIN_CANCEL handler and a user-update handler. On cancel, the handler only unregisters userCallback. Its own comment says neither onContinue nor onInterrupt is called from it. So the DRouter request never finishes, and anything waiting on the route result gets no reason. The simplest fix is to call request.interceptor.onInterrupt() in that same cancel handler, right after unregistering userCallback, and to update the comment to match. I keep the unregister first so a later login update can't also continue the same request. Whether the cancel handler itself should be unregistered afterwards still needs a look, since repeated cancels could interrupt again.

The test sets up routing and the user layer via RouterInitJob and UserInitJob, then logs out and starts "/aiassistant/chat" with a result callback. It then calls Login.cancel() and asserts that the reported reason is "interrupted", not the initial placeholder.